When a chosen CSV file fails to load, the path field still shows the new file, while the previously loaded particle set is kept. The field should always name the set that is actually loaded, so users are not misled about which data they are analysing.

Right now jButton1ActionPerformed writes the selected file's absolute path into jTextFieldPath before it calls CSV.readCSV. If the read throws FileNotFoundException, the catch only logs the error and leaves set unchanged. So the old set stays in memory, but the field names a file that never loaded. The comment says this was done on purpose, so the path stays visible after a failure. That is the wrong trade, because the field then disagrees with the data in use.

The fix is to set the text only after readCSV returns, inside the try, right after the assignment to set. A failed read then leaves both the set and its path as they were. I'll reword both comments to match. One option would be to keep the early write and restore the old text in the catch. That adds state for no gain. Other failures, such as a parse exception out of readCSV, probably aren't caught here at all and still need a look. A test should pick a missing file after a successful load and check that the field still shows the earlier path.